During the novice period, a user's first follow is meant to award a one-time bonus of 20 points. Today that bonus can be granted more than once. Following several people quickly, or following again before the server confirms the first-follow status, pays out another 20 points each time. The bonus should be granted exactly once per user, even when follows happen in quick succession or the server update is slow.

In FollowManager, when currentLvAndExp.getIsFirstAttention() is 0, the code takes the novice branch and requests 20 points. Only after that request succeeds, and after a second request that updates the novice-task record, does it set the local first-attention flag to 1. So two windows stay open. Any follow made while the points request is in flight sees the flag still 0 and requests points again. Any follow made after the points land but before the novice-task update returns does the same. The existing comment in the inner onSuccess already admits this.

I'll add an in-memory firstAttentionPending field. The branch is entered only when the flag is 0 and nothing is pending, and entering it marks it pending. Both onSuccess and onFailure of the points call clear the field, so a failed award can be retried on a later follow. Inside onSuccess I set isFirstAttention to 1 as soon as the points are credited, before the novice-task request goes out. That closes the second window. The later setIsFirstAttention(1) in the inner success callback becomes redundant but harmless, and I'll update its comment. One trade-off: if the novice-task update then fails, the local flag is already 1, so the server may not record the first follow until something else syncs it. That needs a look. A test should fire two follows back to back with a slow points response and confirm that points are requested only once. It should also confirm that a points failure lets a later follow try again.